The pay screen shows the wrong amount due. The balance comes in cents and the product price comes in yuan, but the screen treats them as the same unit. The deduction is therefore computed wrongly and a user can be shown too little or nothing to pay. It should show the correct amount owed.

Today setBalance reads price from the PayDialog as though it were in the same unit as balance. It subtracts balance from it, clamps the result at zero, and shows the figure divided by 100. The comment assumes both values are in cents. Price is actually in yuan, so a 5-yuan product against a 200-cent balance gives a negative result, which clamps to 0. That makes the product look free. The right fix is to convert price to cents where it is read, so the subtraction and the shared divide-by-100 display keep working. The balance string already uses cents and stays as it is.

The other route would be to divide balance down to yuan. That would change the balance display and the meaning of deduct, so I'm not taking it. The doc comment and the worked example also need updating. With a price of 5 and a balance of 200, the amount due is 300 cents, shown as "¥3.0". With a balance of 800 it is 0.

Two things need a check. Price is a double, so converting fractional yuan could leave floating noise in the output. Whatever code uses deduct later probably expects cents too. A test should pin down both examples, plus the case where price equals balance exactly, which should show "¥0.0".